The Difference of Gaussian plugin handles the entered kernel sizes inconsistently across axes. The X sigma is taken straight from the entered value, while Y and Z are scaled relative to the X pixel size. On a calibrated image, the same physical size therefore gives different blurring depending on the pixel width, and the X sigma ignores calibration altogether. The sizes should be treated as physical lengths, so each axis gets a sigma in pixels that matches its own voxel size. Separately, every run creates a thread pool that is never shut down, and these pile up across runs.

Right now the plugin sets sigma1[0] and sigma2[0] to kernelSize1 and kernelSize2 as entered. Y and Z are then derived as kernelSize * voxelSize[0] / voxelSize[axis]. That is a relative scheme: X is in pixels and the other axes are stretched to match X's physical extent. The result depends on voxelSize[0]. With an X pixel size of 0.5, the code comment's example gives a Z sigma of 1.25, yet X still gets 5 pixels. That is not what a user entering a physical size expects, and it is inconsistent with the calibration that is already being read.

I'm making every axis uniform: sigma[axis] = kernelSize / voxelSize[axis], in the 3D Z branch and for X and Y in both cases. The entered values then mean calibrated units everywhere, and for an uncalibrated image with voxel size 1 nothing changes. I considered keeping X in pixels and only fixing Y and Z, but that keeps the mixed units that cause the confusion. The Z comment needs rewording, since 5 with depth 2 now gives 2.5 slices. The dialog label or help text probably should say the sizes are in calibrated units, and that still needs a look. A zero or missing voxel size would divide by zero. I'm not handling that here, but it is worth checking how voxelSize is populated.

In calculateDifferenceOfGassian, the inline Executors.newFixedThreadPool(1) is never shut down, so each run leaves a thread alive. I'll hold the pool in an ExecutorService and call shutdown() after DoG returns. A test should check that a known calibration produces sigmas equal to size divided by pixel size on each axis. It should also check that an uncalibrated image reproduces the old behaviour.